The car's camera feel is tuned with bare numbers in the camera event handler: the extra FOV at any speed, the top speed used to scale shake, the maximum shake angle, and the pitch and roll tilt from acceleration and drift. The same numbers are repeated in the renderer, the speed-lines overlay and the entity, so retuning top speed or body tilt means finding every copy, and the camera and car body can drift apart. Each of these values should come from one shared place, and how things look and behave now should stay exactly the same.

In CarCameraEvents the FOV hook adds 6.0 plus the interpolated kick to the configured FOV. The camera-angle hook divides absolute speed by 4.93f to get speedFrac, and `smooth(0.30f, 1.0f, speedFrac)` times 0.55f gives the shake amplitude. It normalises acceleration by 0.045f, clamps it to -1..1.2 and multiplies by 2.4f for pitch, then rolls by `slip * 5.0f`. The renderer uses the same 2.4 and 5.0 for body pitch and roll, and the overlay uses the same 4.93 divisor. Nothing links these copies, so changing one quietly splits the camera from the car body.

I'll reference the entity's `MAX_SPEED` constant (cast to float) and a shared spec holder for the FOV bonus, shake ceiling, accel pitch and drift roll. The renderer, overlay, HUD, mesh, registry and entity get the same treatment, so each number has one owner. I won't pull in the 0.35 slip add-on and 0.55 time scale, which are used only here, nor the 0.045 normalisation, which the renderer also relies on. A central home for those would be premature. The behaviour must not change, so every new constant has to hold exactly the literal it replaces. That includes `MAX_SPEED`, which should probably be 4.93. A float/double mismatch could shift speedFrac slightly, and I need to check that.

The comments here still quote 4.93, the 0.55 peak, 0.275 at speedFrac 0.65, and 2.4/2.88 degrees. They stay correct only while the constants keep those values. I'll keep the comments for now and treat them as descriptions of today's tuning. A test should check that each shared constant equals the old literal, and that camera pitch and roll match the renderer's body tilt for the same accel and slip inputs.